Several names in the repository class and its neighbours describe something other than what the code does, which slows down anyone reading or reviewing it. A catch variable is called "propagate" even though the exception is swallowed and the account gets archived instead. A balance parameter and a doc comment carry a "Milli" suffix that no other amount uses. A date called "cursor" never moves. A forecast field called "average monthly expense" actually holds last month's expense. I'd like these names to say what the values are. Behaviour and results must stay exactly the same.

In the account deletion path, the `catch (RuntimeException propagate)` block does not rethrow. It calls `setAccountArchived(accountId, true)` and reports 1, the same result as archiving after usage is found. Calling it `propagate` tells a reader the opposite of what happens, so `deleteFailed` fits better. Likewise, `settle` takes `actualBalanceMilli`, but the body subtracts `accountBalance(accountId)` from it directly and writes both values side by side into `reconciliations`. That means the two share a unit, and the suffix only hints at a difference that isn't there. The same goes for `totalMilli` in the `categoryTotals` javadoc, where the inline comment below it already says `total`. I'll drop the suffix in both places.

In the upcoming-occurrences code, `cursor` is set once to `Dates.today()` and never changes. Only `date` and `idx` advance, past the loop that skips dates before today (capped at 1000 iterations). Naming it `today` makes the skip condition read naturally. The other files have the same kind of problem. In `Analysis`, the local `today` in `averageTotals` is really the first day of the current month, so `thisMonth` is clearer. That also avoids clashing with the `today` used further down that file. The field `averageMonthlyExpense` is filled from `actual.previousExpense`, and the no-history assumption fires when it is 0. It is a previous-month figure, not an average, and having an `averageTotals` helper nearby makes the wrong name more misleading.

I'm choosing plain renames over anything structural, because the logic is correct and only the vocabulary is off. Most of these are locals, parameters, or catch variables, so the renames stay inside their methods. The exception is `previousMonthExpense`. It is a public field on the forecast result, so every reader of the old name has to be updated in the same pass, probably a screen that renders the forecast. I still need to search for that. While I'm at it, I'll tidy similar opaque locals in the recurring and settings screens and in the account removal message builder. Those are the layout params `tp`/`dp2`, the dialog argument `edit`, the currency `list`, the `infoRow` arguments `k`/`v`, and `arabicBalance`, which is really just preformatted balance text.

Nothing observable should change. The tests I rely on are these: `settle` with balance 1000 and actual 850 still writes a -150 settlement and returns its id, and returns 0 when there is no difference. A delete that the database refuses still archives the account and reports 1. Upcoming occurrences still start at today or later, unless more than 1000 occurrences fall before today. The forecast still adds the "no previous month" assumption when the previous month's expense is zero. A full compile will catch any reference to the old field name that I miss.